The box bandwidth test doesn't reach the test the way a user does. It builds an intent to the device selection screen by hand and passes the "isBroadbandTest" extra itself. Its doc comment says nothing in the app asks for the test. US retail's local playback now shows Settings' streaming rows, so that is no longer true. The test should go from the menu into Settings, check the broadband-test row is shown, and tap it. That way the real entry point is covered.

Right now the test opens the den, waits for the app, and starts PhoneStreamDeviceSelectionActivity with its own Intent carrying isSetup false and isBroadbandTest true. It then waits for BroadbandTestActivity. The class comment explains why: only the selection screen's own relaunch passed isBroadbandTest on. With local playback turned on for US retail, Settings shows the streaming rows, and that includes the broadband-test row. So the shortcut now skips the very path users take, and it no longer proves that row works.

I'll drive it through the UI. From home I use AppDriver.tapMenuRow on layout_setting, since the menu row has to be reached through the menu and not clicked straight. Then I await Settings and assert that broadband_tester isShown(). I click it and assert the started activity is PhoneStreamDeviceSelectionActivity. The wait for BroadbandTestActivity stays as it is. Checking isShown first gives a clear failure if the row is hidden. Without it the failure would be a vague timeout on the click. The test no longer builds its own Intent, so it drops the Intent import and needs R.

The other tests should move the same way. SystemInfoTest should tap its system_info_settings row instead of calling openDeviceSelection. BrowseTest should use tapMenuRow. Tests that swapped in session switches through reflection probably go away. The tests should pin down three things: the row is visible, tapping it opens the device selection, and the bandwidth playlist test then starts.